In RefrigeratorFoodFragment, the loop that copies parsed recipes uses confusing local names such as menuListData1, menuIds, modeTypes and pics. They don't say what they hold, and they differ from the sibling fragments. The names should describe their contents and match the other fragments, with behavior left unchanged.

The loop in RefrigeratorFoodFragment parses the "data" array into MenuListData objects and clears menuListDataList. It then builds a fresh MenuListData for each entry, copying only title, id, ingredientList and pic. The loop variable is menuListData1, which sits right beside the menuListData field and is easy to mix up with it. The locals menuIds, modeTypes and pics read as plural or unrelated ("mode types" for an ingredient list), though each holds one string. VariableFoodFragment's equivalent loop already uses id, ingredientList and pic, and I'm renaming its loop variable to item as well.

I'll use the same names here: item, title, id, ingredientList and pic. This is a rename only, so the setter calls, the clear before filling, and the dropping of other parsed fields stay as they are. The sibling fragments get similar renames at the same time. No test beyond the existing behavior applies, though a check that the recipe list still shows the same id, title, ingredients and picture would confirm nothing moved.